Several Room type converters in Converters assign a Gson result to a throwaway local such as fromJson or toJsonData and then return it on the next line. This is needless noise. Each converter should return the serialized or parsed value directly, with behaviour left exactly as it is.

Right now fromMeta, fromBimNodeData and fromFileData each store Gson().toJson(...) in a local named fromJson and return it. toMeta does the same with Gson().fromJson(metaString, UserMeta::class.java) in toJsonData. The names are misleading too: fromJson holds the output of toJson. I'll return the expression directly from each function. I'm keeping the block bodies rather than switching to expression-bodied functions, so the converters stay consistent with their neighbours and toMeta keeps room for its comment. The comment noting that a malformed column throws on read stays, because the behaviour doesn't change and nothing gets guarded here.

I'm doing the same cleanup in the DAO's delete routine, where a var ids only exists to call forEach on deleteObjects.group. The @TypeConverter annotations and signatures stay the same, so the Room codegen output is unaffected. Existing round-trip tests for these converters, if there are any, should keep passing unchanged. No new test is needed.